In VDRelativeLayout, every loop over the set of draggable child IDs names its loop variable `aMSet`. That name reads like an auto-generated placeholder. It hides the fact that each element is the view ID of a child that may be dragged. This makes the layout pass and the ViewDragHelper callbacks harder to follow than they need to be. The loops should use a name that says what the value is, and behaviour must stay exactly the same. It is a readability cleanup only.

`mSet` holds the IDs of children that are allowed to be dragged. Four places iterate over it with an `Integer aMSet` variable. The first is the post-layout pass, which looks up a stored `Point` in `mViewsPoint` and repositions the child. The others are `tryCaptureView`, `getViewHorizontalDragRange` and `getViewVerticalDragRange`. In each one the variable is only compared to `child.getId()` or used as a map key. The name `aMSet` is unclear and says nothing about that role, so I'll rename it to `dragId` in all four loops.

This is a pure rename, so I'm not touching the logic. The horizontal range check still uses `child.getId() - dragId == 0` rather than `==`. Tidying that up is a separate decision, and I'd rather keep this pass strictly cosmetic. The `==` comparisons between an `int` and an `Integer` unbox exactly as before, because only the identifier changes, not the type. Each loop variable is local to its own loop, so the anonymous callback scopes don't get any new shadowing or capture issues. I should still check that no other field or local in the class is already called `dragId`, because a clash there could confuse readers.

Nothing else needs to change because the name isn't visible outside these loops. A test doesn't need to pin down new behaviour. At most, existing drag behaviour should hold: only IDs in `mSet` are captured, drag ranges are computed from the measured parent and child sizes, and dragged children keep their stored points after relayout.